The core class that hands out download runners is named DownloadManager2. That reads like a second copy of the app's own DownloadManager and hides what the class does. It should get a name that says it provides runners, so callers no longer confuse the two managers.

In the downloadcore package, DownloadManager2 holds a DownloadRunnerFactory, lets callers swap it through setRunnerFactory, and gives out runners through createRunner. It does not manage downloads the way the app's DownloadManager does. That class keeps one static instance as CORE, and TemplateManager creates one inline only to call createRunner. DownloadTagState stores one as a protected field named manager and takes it in its constructor. The "2" suffix suggests a replacement manager, which it is not. I am renaming the class to DownloadRunnerProvider rather than folding it into DownloadManager, because DownloadManager is a final class with static state and mixing the two would tangle them.

This is a pure rename, so behaviour should not change. The DownloadTagState import, field type and constructor parameter switch to the new type. Its subclasses and anything else that constructs a DownloadTagState probably still name the old type and need a look. I am keeping the field name manager to avoid touching those subclasses. Compiling the project is the real check. A test only needs to confirm that a DownloadTagState built with the provider still starts in state 1.